ExpressionValues has two problems. First, replies are parsed on several threads at once, and they all use one JSONParser instance. Concurrent parses can corrupt each other or fail at random. Second, when a Long is converted to a Double, the value goes through an int first. Large values wrap around and the result is wrong. Both conversions should give correct results whatever thread the parse runs on.

The class holds a single static final PARSER, a JSONParser. It is shared by the JSON-object parse, by the string branch that builds dataMap, and by parseList. JSONParser keeps parse state between calls, so two threads parsing replies at the same time share that state and can give garbage or exceptions. I could synchronize around the shared instance, but that would serialize every reply parse for no gain. A parser is cheap to build, so I'll drop the field and create a new JSONParser inside each of the three call sites. I'll leave a short comment where the field was so nobody brings the shared instance back. Other files in this class that might parse JSON still need a look for the same pattern.

In the Double conversion, the Long branch calls intValue(), then widens that to double. Any Long outside the int range gets truncated to the wrong number. Calling doubleValue() fixes it; the Integer branch already works that way.

Tests should check two things. A Long such as Integer.MAX_VALUE + 1L should convert to exactly that value as a double. Parsing many JSON strings concurrently should give the correct object or array each time.